In OfferwallLayout, the method that fills the offer list declares a local variable, offerList, with the same name as the layout's offerList field. This makes it unclear which one each line refers to. The goal is clearer naming, with the list built exactly as before.

Right now the method gets the OfferManager singleton as an ItemManager<OfferBasic> and stores it in a local called offerList. It reads that local for size() and hasMore(), and calls this.offerList.addRow(x, first) on the field inside the same loop. Only the explicit "this." keeps the two apart, which is easy to misread and easy to break in a later edit. I'll rename the local to offers rather than the field, because the field is probably used elsewhere in the class and renaming it would spread further. The addRow calls already go through this.offerList, so they stay unchanged.

Behaviour must not change. Index 0 still gets first == true, an empty manager still adds no rows and no load-more button, and the button is still added last, only when hasMore() is true. A test should confirm that the row count matches the manager's size and that the load-more button appears only when hasMore() is true.